Sign-up has two separate tests today. SignUpTest drives the real UI flow from MainActivity through the intro and agreement screens, but it only checks that the device is joined, that the server has the account and that the legal flag is set. The detailed checks on the handed-over account live in a separate worker-level test. That test issues a SignUpRequest directly. Sign-up should be covered once, through the UI flow, and that one test should confirm that the account the sign-in agent hands over is really stored.

AccountJobsTest has a test, signUpTakesTheAccountTheAgentHandsOver. It sends a SignUpRequest straight to the worker service. It then asserts that the device was not joined before and is joined after, that Pref "msisdn" equals CloudHost.MSISDN, and that EnhancedFeature holds CloudHost.DUID and the server's token. SignUpTest reaches the same end state through StartExample.follow and the activities, but it checks less. I want to move those assertions into SignUpTest and drop the worker-level copy. The UI path is the one users actually take. After the move, AccountJobsTest covers only the number-fetch fallback and the token refresh, and its class comment should say so.

In SignUpTest I check isJoined() is false before following the intro. Without that, a joined result could come from leftover state rather than from the flow. At the end I check the MSISDN pref, EnhancedFeature's getDuid() and getAccessToken() against host.server.account(CloudHost.DUID).token. That proves the token stored on the device is the one the server issued. Other tests, such as InviteMembersTest and GroupPushTest, issue SignUpRequest by hand only as setup. They can probably switch to a shared CloudDevice helper, so that SignUpTest is the one place that tests sign-up itself.